The diary lists show stale appearance when rows are scrolled and recycled. A row that once showed a note-only entry can keep its yellow background, note mark, text size or colours when it is reused for an ordinary reading, and the reverse can happen too. Glucose colours are also wrong for mmol/L readings: 5.5 mmol/L is a normal value but falls in the low band. The DCCT percent glycated value has the same problem. In a German locale, the body record's BMI detail should show with a comma decimal. Each row should look exactly as a freshly drawn row for the same record would.

The three diary adapters, BodyRecordAdapter, BloodCursorAdapter and GlucoseCursorAdapter, inflate a row only when getView gets no convertView. Otherwise they reuse the view as it is and overwrite just the fields that the current record sets. The body adapter's comment says this directly: a reused view keeps whatever was set on it earlier. A note-only record turns its item yellow, shows the note image and probably changes text sizes and colours. When that view is later handed to an ordinary reading, those settings stay. In the other direction, a reading row reused for a note can keep its values and colours.

My fix is a shared reset that runs before each adapter fills a row, whether the row is new or recycled. The reset lives as a static helper on view_records_activity so all three adapters call the same code. It clears the item background to transparent, hides the note image, and for each text view the adapter touches, empties the text. It also copies the date view's text size and colours and clears the view's background. I take the date as the reference because every layout has it and none of the branches restyle it, so it holds the layout's plain look. The blood separator is not among the views the reset empties, and the blood adapter writes "/" to it afterwards. The alternative is to add an else-branch everywhere a style is applied. That is easy to miss as branches grow, while one reset up front makes every branch start from the same state.

The glucose colour bands are written in mg/dL: under 90 blue, 90 to 120 green, above 140 red. They are applied to the raw value whatever the units preference is, so 5.5 mmol/L comes out blue. I'll scale the value by 18 when the global units are chosen and compare the scaled number, leaving the thresholds alone. For glycated haemoglobin, the bands are in mmol/mol. When the DCCT percent preference ("2") is set, the percentage has to be converted into mmol/mol before it is compared.

The BMI detail dialog probably needs looking at under a locale whose decimal separator is a comma. The expected text is "(Normal)   22,9", so the category has to survive formatting and parsing in that locale. I'll check where that value is built. Separately, onDestroy should also release the ad view alongside closing the cursors and database.

In the tests I want one case that runs through all three lists. It adds a blood and a glucose record that have zero readings and a note, so each list has a note-only row next to a reading row. For each list it compares a fresh view of one position with a view recycled from the other position. The comparison covers the item background, plus each view's text, size and colour, or visibility for the note image. A second test checks that the default-units glucose row is green and that an 8 percent DCCT glycated value is also green after the preference is switched. A third, under the "de" qualifier, clicks the body row and checks the BMI string.

One edge case is that the reset copies the date's colour state list rather than a single colour, so any pressed or selected states stay intact. Another is that the reset must list every text view a branch may restyle. For the body row that means the weight, fat, abdomen, waist and hip values and their units. A missed id would bring the original stale-row problem back.